The generated-style binding classes, including the form screen binding, find their child views through a helper, `y0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look up the helper to learn that it finds a child view by id and returns null when there is none. Switch these lookups to the standard AndroidX view binding lookup, so the classes read like ordinary view binding code and depend on a well-known library call. Which views are found, and which id is reported when one is missing, must not change.

Right now `FormScreenBinding.bind` walks the root view inside a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, and breaks out of the block as soon as a result is null. The header and footer includes are fetched as plain `View`s and then wrapped with `ToolbarBinding.bind`. The other lookups assign the result straight to typed locals such as `SwitchCompat`, `AppCompatTextView`, `RelativeLayout`, `EditText` and `AppCompatButton`, with no cast. So `a_2.a` is probably generic in its return type. The only problem is the helper: its name and package are unclear, and every binding class ends up tied to it.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It takes a root view and an id, returns a generic `View` subtype, and returns null when nothing matches. That makes it a one-for-one replacement. I could wrap `a_2.a` in a better-named local helper, but that only adds another indirection. The AndroidX call is what view binding code normally uses, so I switch to it directly. In this file I swap the import of `y0.a_2` for `ViewBindings` and replace each call. The order of lookups, the `id` assignments and the `break missingId` checks all stay exactly as they are. That matters here because the comment says reordering the lookups changes which id gets reported. The `formValue` id still feeds the `valueText` field, and that mismatch is deliberate.

Other binding classes use the same helper and need the same swap. `SettingsBinding` and `EditFormBinding` call `y0.a_2.a` with explicit casts. `CoordinatorFormBinding` goes through `viewbindings.ViewFinder.findChildViewById` and should move to the matching `viewbindings.ViewBindings` call. There are probably more binding files, and I need to search the project for any remaining callers. The build setup also needs a look, to confirm the AndroidX view binding artifact is on the classpath for this module.

A test should inflate the form layout and check that every field of the binding is non-null and is the expected view, with `valueText` being the view whose id is `formValue`. It should also bind a root that is missing one view, and ideally a root missing two. In both cases the failure path after the block should report the id of the first view missing in lookup order, the same as before.